The order-info handlers are hard to read. A Job field has the same name as the function that launches it (startUpdateOrderInfo). The callbacks are called through an explicit .invoke(). Price is passed as an unnamed null argument, and a casted payload hides types the compiler already knows. This is a cleanup: rename, simplify and clarify with no change in behaviour.

In InspectionOrderInfoHandler, the field holding the fetch Job is called startUpdateOrderInfo, the same name as the public function that sets it. So the body reads "if startUpdateOrderInfo is active, return; startUpdateOrderInfo = launch", and stopAllActions cancels something that looks like a method call. I am renaming the field to updateOrderInfoJob. That keeps it next to computingOrderInfo and makes it obvious that it is a Job. The public function keeps its name, so callers are untouched.

While I'm here, I'll call onFreeInspectionEnd() directly instead of through .invoke(). I'll also match on plain ApiResultSuccess rather than ApiResultSuccess<User>, because the generic argument is probably erased at runtime anyway and adds nothing. BookOrderInfoHandler has the same field name, so it gets the same rename. Its when-subject is named user but holds a result, so that becomes result, and each of the five positional nulls there becomes price = null. In ViewModelViewingCars, the tariff cast through Number goes away if downloadTariffId already returns Int; I need to check that it does. Renaming generateLinkForCarImageLink means updating its callers. None of this should change behaviour, so the existing tests should still pass unchanged: a repeated call while the fetch runs is ignored, and stopAllActions cancels both jobs.